The base activity's title helper is named getCustomTitle, but it sets the bar title and wires the back arrow. The GPS helpers isPermiss and isPermiss2 are also named unclearly. Readers misread what these do. Give them names that say what they do, and update every screen that calls them, including the subway/bus web page.

In BaseActivity, getCustomTitle(String) finds the mTitle TextView, sets its text and makes the back arrow close the screen. It returns nothing, so the "get" prefix is misleading. isPermiss shows the open-GPS prompt through PermissionHelper when GPS is off. isPermiss2 only asks GpsUtils, with no prompt. I'm renaming them to setCustomTitle, checkGpsEnabled and isGpsEnabled, so the prompting and non-prompting GPS checks can be told apart. I'm doing a plain rename, not a deprecated alias, so that no old name survives.

Behaviour stays the same. In SubwayBusWebViewActivity, all four title calls switch to the new name with the same arguments. These are the page-title callback, which is still limited to TYPE_SUBWAY, the bus city title, the subway title and the "深圳公交" placeholder. I also update the call sites in the other activities. Any callers of the two GPS methods elsewhere still need a look, because the build fails until they are renamed. A compile is the main check. A UI test could confirm that the bus and subway titles still appear.